The storage status pollers never recognise a status change: the lookup for the previous severity uses an entity key that does not match the key the severity is stored under. Every poll therefore behaves like the first one. Unhealthy arrays and ports raise a fresh event on every poll, and a return to severity 5 raises no event at all. Each array and each port should report only genuine changes.

The system-status check in this poller asks SANDBUtil.getOldSeverity for source mObj.getName() and the fixed entity "OPERSTATE". The port check asks with source and entity both built from portEltName, the entity being portEltName + "_STATE". Neither key matches how the event path stores severities. Going by the ATL poller's comment, generateEvent saves the severity under a name + "_Poll" entity, and a port's events probably carry the array as their source. So the lookup comes back as -1 every time. The change rule ((old == -1 && new != 5) || (old != -1 && new != old)) then reads each poll as a first poll: a non-5 status fires on every poll, and a recovery to 5 is silently dropped. Renaming the saved key is not the better fix. The rest of the family (StoragetekStatusPoller, the Adic pollers, NetApp, ATL) is moving to the "_Poll" form as well, so I match the lookups to the stored key. I do not add a second naming scheme.

For the array I use mObj.getName() + "_Poll" with the array name as source. For each port I look up portEltName + "_Poll" under mObj.getName(), so every port still keeps its own last severity. Severities saved under the old keys are lost, which means the first poll after upgrade counts as a first poll. That is acceptable.

A test should check four things. A second poll with an unchanged non-5 status raises no event. A change to 5 does raise one. The first poll at 5 stays silent. Two ports with different statuses each track their own severity.